Finishing the onboarding wizard saves the new user's name, body data, activity level and goal, but not the daily protein, carbs, fat and kcal targets that the goal step just showed. The stored profile therefore does not carry the targets the user saw and accepted; they are probably left at some default. When onboarding completes, the saved user should have exactly the daily targets shown on the goal step, so that the rest of the app starts from the numbers the user agreed to.

Today `finish` in `OnboardingViewModel` builds a `UserEntity` from the form. It copies in body fat, activity level, goal and `onboardingCompleted = true`, then upserts it. None of `proteinTargetG`, `carbsTargetG`, `fatTargetG` or `kcalTargetG` is set, so whatever the entity holds by default is what gets stored. The goal step's `MacroSummary` in `OnboardingFormContent` computes targets from the same form, so the screen and the database disagree.

I will compute the targets inside `finish` with `CalorieCalculator.MIFFLIN_ST_JEOR.calculateTargets`, using the same inputs the summary uses: sex, birth date, height, weight, activity level and goal. I will write the four values into the same `copy` that sets `onboardingCompleted`. Computing them at save time, rather than carrying a value from the UI, keeps one source of truth and cannot go stale. The form field I pass as the sex argument is `form.surname`. That naming is unclear, and I need to confirm it matches what `MacroSummary` passes. The `saving` flag and the `finally` reset stay as they are.

The instrumented onboarding test should stop asserting only that the targets are positive. It should recompute the targets from the stored user's sex, birth date, height, current weight, activity and goal, and require kcal and protein to match. It should also require kcal to differ from 2400, which is probably the default. That catches a silent fallback that a positivity check would miss.